The number typed into the note edit screen's amount field is stored as the note's amount, but it is meant to be the note's duration. The parsed value should go to the duration, and a field that fails to parse should clear the duration, so notes record how long something took.

When the amount field loses focus, the listener parses amountText with numberFormat and writes the float into note.setAmount. If parsing throws a ParseException or NullPointerException, it calls setAmount(null) and empties the field. Null or empty text leaves the note untouched. The note model is probably moving from an amount to a duration, so both writes need to target setDuration: the parsed float in the success path and null in the failure path. I keep the parsing and reformatting rules as they are. A leading number followed by junk, such as "12abc", is still stored as 12, and the field is rewritten to "12".

The view model fields (amountText, setAmountText) keep their names here. Renaming them would touch the layout bindings, so that needs a separate look. I also still need to check that Note actually exposes setDuration taking a nullable Float, and that other places reading getAmount are updated. Tests should cover four cases. "12abc" gives a duration of 12 and the text "12". Text that does not parse gives a null duration and empty text. Empty text leaves the existing duration unchanged. The old amount is no longer written by this path.